The launch smoke test keeps its own copies of plumbing that the other tests now get from the shared test helpers: a hand-written sleep-and-idle loop to let the main looper drain, and a private recursive walk that gathers the text of visible views. The copies drift from the shared versions and make the test longer than it needs to be. I want the launch test to use the common helpers for waiting and for reading the screen. It should still wait about two seconds, still collect non-empty text from visible views only, and still fail when the screen shows no text.

The test launches the package's launcher activity with Robolectric. It then loops 20 times, each time sleeping 100 ms and idling the main looper. After that it calls a private collectTexts that skips any view whose visibility is not VISIBLE, along with that view's children, and adds the text of each non-empty TextView. Finally it draws the decor view into a bitmap, saves it as a PNG, and asserts that the text list is not empty. Other tests are moving their hand-rolled loops and tree walks into TestSupport. settle now takes a duration, sleeping 40 ms and idling per step, so this test has no reason to keep its own versions.

I'll call TestSupport.settle(2000). That keeps about the same two-second budget, but the looper gets idled more often than the old 100 ms steps. For the tree walk I'll iterate TestSupport.views(root, true) and keep the TextView and non-empty checks in the test itself. The true argument is meant to keep the old rule that hidden subtrees are left out. I still need to confirm in the helper that the flag really does that and that it includes the root. Otherwise a hidden placeholder's text could make the assertion pass when it should fail. Once the loop and collectTexts are gone, the shadowOf, Looper and ViewGroup imports become unused and should go too.

The assertion itself does not change: the activity's simple class name is the failure message, and the test fails on an empty list. The screenshot step also stays as it is. What the test has to pin down is that, after settling, the launcher shows at least one non-empty, visible piece of text.